In the V2 practice book, clearing a unit on the review page is supposed to wipe that unit's strokes from the drawing. The clear-then-redraw path has no test coverage today, so erased strokes could stay on screen unnoticed. A test should confirm the ink is gone once the redraw finishes.

The clear path in ReviewOneView resets every RangeInfo of the unit: level, fractions and coordinates go to zero or empty, and coordinate_list is emptied. It then redraws through the draw thread. I am moving that reset under the mStrokeDrawer lock so a running redraw never sees the lists change halfway. I am also putting the score canvas and bitmap teardown in clearCache under that lock. Without a test that drives the clear, a race here, or a redraw that misses the cleared unit, could leave stale ink on screen. Existing PracticeBookTest checks cover scoring and the average in the title, but not erasing.

I'm extending the existing practice-book test rather than adding a new one. That test already has an activity with scored strokes. At its end I find the view by R.id.review and call clearDrawUnit with getDrawUnit(). I wait until the thread in mDrawThread, read through ReflectionHelpers, is no longer alive. Then I assert that ink(a) is 0. Waiting on the thread is the important part: checking the pixels before the redraw ends would make the test flaky.